Activity, fragment and application setup still go through the in-house DownloadRegistry for routing and injection. The project is moving to TheRouter, so these bases should initialise and inject through it. Subclasses should also be able to reach the activity's loading-dialog controller.

Right now BaseActivity's onCreate calls DownloadRegistry.initActivity(this) inside runCatching, and a failure is only logged, so creation continues. BaseFragment calls DownloadRegistry.attach(this) in a try/catch that logs too, and BaseApp calls DownloadRegistry.initApp(this) during startup. Since routing is moving to TheRouter, the app should call TheRouter.init(this) at that same point. The activity and fragment bases should call TheRouter.inject(this), and I keep the existing runCatching and try/catch wrappers so a failed inject is still only logged. The DownloadRegistry import then goes away here. Other callers of DownloadRegistry still need a look, and I expect its registrations to need to become TheRouter routes elsewhere.

Subclasses now need the activity's LoadingDialogController, so I drop private from lifecycleHelper rather than adding an accessor, which keeps it simple. A test should check two things. First, that an activity and a fragment still get created when inject throws. Second, that routed fields are populated after onCreate.